The wallet container screen, with its deposit, EU9 bank, transfer and withdraw tabs, no longer builds against the shared icon-and-text grid layout and the helper APIs it relies on. Even apart from that, picking a tab never puts that tab's screen into the content area, so the wallet shows only the tab strip. I want the screen to build again and to behave as intended: the selected tab is highlighted, its content appears below, the EU9 bank and transfer rows can be hidden as whole rows, and the first reload still reaches the currency update.

The activity reads two optional extras, TYPE as a FundsAction and OBJECT as a PromoArr, and pushes them into typeSubject and promoSubject. It then builds WalletContainerBindings over an IconTextGridBinding and hands the bindings' dispose bag to the view model. After that it observes the view model: selectedFundsAction drives four updateTabs calls, finishActivity closes the screen, and isEu9BankVisible and isTransferVisible toggle layouts. It still refers to views by names like depositTextView, eu9BankImageView and transferLayout. The grid binding, though, exposes generic rows: rowFirst through rowFourth, as the click wiring in WalletContainerBindings shows. These purpose-named views are probably not on that binding at all, which is why the screen fails to build.

The bindings class's own comment fixes the mapping I have to follow: the rows, in order, are deposit, eu9Bank, transfer and withdraw. So deposit maps to textFirst and iconFirst, EU9 bank to the second slot, transfer to the third and withdraw to the fourth. The visibility toggles then go to rowSecond and rowThird. The comment there says the whole tab layout is hidden, not just its icon and text, so the row itself is the right target. The obvious trap is to line the slots up in the order the updateTabs calls happen to appear, which starts deposit, transfer, withdraw. That would highlight the wrong row. I'll key each call off the grid order instead.

Several calls no longer match the APIs they target. WalletContainerBindings now exposes disposeBag() as a function, which matches the call the activity already makes. The acceptSafely calls on the relays and on viewModel.disposeBag should become plain accept, and the first reload should go out through reloadSubject.f(Unit) rather than the += operator; both forms probably no longer resolve. The theme helper used inside updateTabs now takes conditionIfTrue, conditionIfFalse, context and predicate. The old attrFirst and attrSecond arguments should map to the true and false branches in that order, so the selected colour stays color_title_big. I'm also renaming the companion constant INITIAL_STATE to DEFAULT_INDEX. Anything else that reads it still needs a look.

The functional gap is that nothing consumes the view model's fragmentNavigation stream, so the chosen tab's fragment never reaches containerLayout. I'll observe it on the activity with a LoadingActionConsumer, using case 21 and the activity as owner, to match how the splash screen wires its streams through indexed consumer classes. The alternative the code invites is to make the fragment transaction by hand inside selectedFundsAction.observe. That would put navigation in two places and bypass whatever the consumer already handles for that case, so I won't do it.

Ordering matters. The existing comment says the first reload must be sent only after the reloadSubject subscription exists, so that it reaches updateContainerCurrency. I'll register the fragmentNavigation observer inside the same with(viewModel) block. That keeps it registered before that first emission, but after the typeSubject subscription at the top of the block, so it is not ahead of everything the initial TYPE value may trigger. A missing or wrong-typed extra still just skips the accept, as before.

A test should start the activity with each FundsAction and check four things: only the matching grid slot gets the selected drawable and colour, the matching fragment lands in containerLayout, and setting the EU9 bank or transfer visibility to false hides rowSecond or rowThird entirely. It should also check that a launch with no TYPE extra still triggers the currency update from the first reload.